Bringing a dragged stencil to the front crashes with a NullPointerException when the dragged item's sprite object has no parent, for example when it is detached or not yet attached. The call should quietly do nothing in that case instead of crashing the drag interaction.

BringStencilToFront guards on attr.parent, on dragItem.getSpriteObject() and on the parent's getImageLayerHandle() before it compares view-group parents via EntityContainer.isSameViewGroupParent. It never checks whether dragItem.getSpriteObject().parent itself is null, though. So for a sprite with no parent, evaluating getImageLayerHandle() on it throws before the layer-handle guard can short-circuit. The fix is to insert a parent null check into the existing && chain, right before the layer-handle check. That keeps the method's behaviour of skipping silently whenever something is missing, and it avoids restructuring into a local variable or an early return.

The rest of the body reuses dragItem.getSpriteObject().parent, and after this check it is known to be non-null. Callers probably need no change. A test should call the method with a sprite whose parent is null and expect no exception and no layer change. It should also confirm that the normal same-parent case still brings the stencil forward.